Across the Android codebase, many statements carry casts that do nothing, such as casting a findViewById result to View or wrapping an int literal in (int). They clutter the code and trigger lint or IDE warnings. The goal is to drop them everywhere without changing behaviour.

In MultiListWrapperView, parentHashKeyStatus gets the result of viewReference.findViewById wrapped in a (View) cast. findViewById already returns a View, or is probably generic in the SDK version in use, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in other view classes: View casts on getChildAt, on WeakReference.get() in ViewKey, and on inflater.inflate, plus (Context) casts on mContext and (int) casts on literals. I am removing only the casts whose expression already has the target type. The narrowing casts next to them, such as (TextView) and (ProgressBar), stay as they are, since each of them changes the static type of the expression it wraps.

The edge case is any field whose declared type is narrower than View. Removing a cast there would break compilation. parentHashKeyStatus is probably declared as View, given the cast used, but I still need to check its declaration. No runtime behaviour changes, so a clean build and an unchanged lint baseline are enough to verify this.